Two names in the card game's shared settings say the opposite of what they mean, which makes the menu and game screens hard to read and easy to break. The constant called the reference height holds 720, the horizontal extent of the portrait layout, and the one called the reference width holds 1280, the vertical extent. The sound flag is named as if true means sound is on, but true actually means muted. Please make these names match their meaning everywhere they are used. Nothing on screen should move, sound should behave the same, and settings players have already saved must keep working.

Today the layout code in MenuScreen works only because two errors cancel out. Every x coordinate and width is written as a fraction of CardGame.referenceHeight, which is 720. Every y coordinate is written against CardGame.referenceWidth, which is 1280. The exit dialog starts at -referenceHeight * scaleFactor and slides back to that offset when it closes. Its comment even says it starts "one scaled reference height to the left," which describes a horizontal distance in vertical terms. The sound flag has the same problem. The click plays when !CardGame.soundEnabled is true, a button named "soff" is shown while soundEnabled is true, and the comments have to explain that the meaning is inverted. Anyone who reads the names literally will get the layout or the sound logic backwards.

The cause is only the naming. The values and the logic are correct, so I want to fix the names and leave behaviour alone. In CardGame I will swap the constants so that referenceWidth is 720 and referenceHeight is 1280. I will rename soundEnabled to soundMuted, and I will rename uiScale to columnGap while I am there. Then, at every use in this screen, I swap referenceHeight and referenceWidth, so each expression still produces the same number. The sound checks become !CardGame.soundMuted with no other change to the logic.

I could instead keep a flag named soundEnabled and invert its logic, but I am not doing that. Loading reads the "sound" preference with a default of false, and saving writes the flag straight back. Inverting the flag would change what existing saved values mean, or it would force a migration step. Renaming to soundMuted keeps the stored key, the stored values and the default of false (not muted) exactly as they are. Only the javadoc of loadSettings needs to say that sound starts not muted.

The swap is mechanical, but a few spots need care. Several expressions mix the two constants. Heights are often derived from the horizontal extent, for example the dialog panel height of referenceHeight * .45f, the button heights, and the font-size arguments. All of these must follow the 720 value and become referenceWidth. The "dark.png" strip uses both constants in a single sum for its height, and each term has to be swapped on its own. The dim layer passes both position offsets and both sizes, so all four arguments need swapping. The exit dialog's start offset and its two close animations, the button path and the back-key path, must all use the same -referenceWidth * scaleFactor. If one of them differs, the slide-out will not line up with the slide-in.

The same rename has to reach every other user. SolitaireScreen's static imports and each of its sound checks need updating. So do the card-size and font-scale formulas in CardGame and their comment. SolitaireScreenTest also needs updating, including its columnX helper and the findSlot bounds checks. Other screens probably read these fields as well, and the compiler will list any I miss. I also need to look for any comments that still describe the inverted meaning.

For tests, the sound toggle test should pin the new meaning. Tapping "son" renames the button to "soff" and sets soundMuted to true, and a second tap reverses both. findSlot should still return -1 just beyond referenceWidth. A useful guard would also check that the positions of a few menu actors, such as the start button and the exit dialog's start x, keep exactly the values they have now, which shows the layout did not move.